The saved-card screen no longer compiles against the current view-model, disposable-container and RecyclerView APIs. Its view-model fields have been renamed. The vertical layout manager needs a Context. Putting a CreditCard into the result intent is ambiguous. The screen should build again and behave as before: it lists the saved cards and returns the chosen one under "selected-card" with result code 101.

In onCreate, SavedCardActivity wires its settings view-model by hand. It assigns paymentUseCase and a disposables container of type gk.b_2, but the view-model now exposes these as repository and subscriptions, and the container type to use is gk.BuyButtonPresenter. That name is unclear to me, but it is what the field expects. The card list is built with LinearLayoutManager(1, false). That constructor needs the activity as its first argument, so I pass this and keep vertical orientation with no reversal. In onCardSelected, intent.putExtra("selected-card", creditCard) no longer resolves cleanly, probably because CreditCard matches more than one putExtra overload. Casting to android.os.Parcelable pins it, the same as the casts being made for ShippingAddress and Category elsewhere.

None of this should change behaviour. The key string, the result code 101 and the immediate finish stay as they are. I still need to check that every caller reads "selected-card" as a Parcelable, not as a Serializable. A simple test would select a card and assert that the result intent carries that exact card under the key with code 101. It should also check that the list lays out vertically.